In the first-launch consent dialog, the agreement text is held in a local variable named just `a`. The two clickable links to the service agreement and privacy policy are located by searching that string, and a comment explains that constraint by referring to `a`. The one-letter name makes both the code and the comment hard to follow, especially for anyone editing the consent wording later. The variable should have a descriptive name and the comment should match it. What the dialog shows and how the links behave must not change. Other files are getting the same kind of renaming.

The dialog builds a SpannableStringBuilder from a long Chinese consent string stored in a local called `a`. It then attaches two ClickableSpans to the first occurrence of the markers `fs` ("《服务协议》") and `ys` ("《隐私政策》"), using `a.indexOf(...)` for the start and end offsets. The comment above those calls matters. It warns that the earlier mentions of the agreement and policy use different quote marks, so `indexOf` lands in the last sentence. It also warns that if either marker disappears from the text, `indexOf` returns -1 and `setSpan` throws. With the variable named `a`, the reference is easy to misread as an article in the sentence, so the warning loses force.

I'll rename `a` to `agreementText` throughout: at its declaration, in the `append` call, and in all four `indexOf` calls. I'll also reword the comment to name `agreementText` and rewrap it. I'm deliberately leaving `fs` and `ys` as they are. They sit right next to their literal values, so their meaning is visible on the spot. This keeps the change to the one name that actually causes confusion. I'm also not restructuring the offset calculation, for example by computing each `indexOf` once. That would be a behavioural refactor mixed into a rename, and the point here is a pure readability change.

Since this is a local rename, nothing outside the method refers to it, and nothing else in the file has to change. The string contents, the span flags and the LinkMovementMethod setup all stay the same. A useful test would open the dialog and check two things: that the two spans cover exactly "《服务协议》" and "《隐私政策》" in the final sentence, and that tapping each one still fires its handler. This would also catch a future text edit that drops a marker, which is the failure the comment warns about.